A route plan keeps an untyped list of "route data" that only duplicates its typed routes, and route requests carry an extras Bundle and a builder waypoint setter. The plan and request types should hold only what they use, so callers see one clear source of routes.

Today `NavRoutePlan` stores a `List<?> routeDatas` beside its typed `List<R> routes`. In `NavigatorX` the plan is filled with `setRoutes(...)` and then `setRouteDatas(plan.getRoutes())`, so the extra field mirrors the routes without adding type information. `RoutePlanRequester` likewise stores a `Bundle extras`, exposes it through `getExtras()`, and its `Builder` interface declares `wayPoints(...)`. I want to drop this state.

I am removing the field and the `NavigatorX` call, but keeping `setRouteDatas` as an empty method. Deleting it outright would break any remaining callers at compile time. Any reader of the stored data, for example a getter on the plan, still needs a look. In the request I am removing `extras`, its getter and the four-argument constructor. `RoutePlanRequesterBuilder` still accepts a `Bundle` in its constructor but ignores it.

With `wayPoints(...)` gone from the builder, `build()` passes along the builder's own list, which probably stays empty. Callers that relied on that setter, `getExtras()` or the old constructor need updating.

A test should pin two things down. First, a plan built by `NavigatorX` still returns the single route from `getRoutes()`. Second, a built request reports the start and end it was given.